The communicator method that UploadHandler and the exit retry callback call with an upload type is named like a plain setter. It probably also gathers and sends the data for that type. The name should say that, so readers and future callers don't mistake it for a harmless setter.

Right now UploadHandler works out currentType for each message and passes it to communicator.setUploadType. For START_UPLOAD_MSG it then schedules the next run after getUploadIntervalMs. The class comment says codes 2 and 3 double as upload types for that method. ExitRetryCallback calls the same method with 1 under the exit thread's limit. Both callers treat the call as the step that collects and sends, which makes the setter name misleading. I will rename the method to collectAndSend and keep its arguments and behaviour. I could split it into a real setter plus a separate send call, but every caller wants both at once, so a split would only add a way to forget the send.

Beyond the declaration, the UploadHandler call, the Javadoc on its message codes and ExitRetryCallback must change. Any other callers need a project-wide check. The callback's comment still says "Sets upload type 1" and probably needs rewording. A test should pin down that each message code still produces the same type argument, and that only START_UPLOAD_MSG reschedules itself.